Every screen that opens a downloaded document or hands a camera a file target spells out the file-provider authority string itself. The authority is duplicated across many activities and a helper class, so a mismatch or rename breaks file opening in one place while the others keep working. Sharing a file URI should behave the same everywhere.

In LocationDetailsActivity, when the downloaded file exists, I build an ACTION_VIEW intent. Its data comes from FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". The same expression is repeated in AnalyserDetailActivity, BrokerDetailActivity, VerifierDetailActivity (twice), AttachedDocumentsActivity, DownloadFile, HeatMapActivity and AddMediaActivity. Any change to the manifest authority means hunting down every copy. I'll put the URI construction behind one helper in Constants, which already supplies getMimeType to some of these callers, and call Constants.getFileUri(context, file) everywhere. That lets me drop the FileProvider import from each activity.

The flags and MIME handling stay as they are. The helper should return exactly what FileProvider.getUriForFile returns today for the package-derived authority, so behaviour doesn't change. Files that didn't import Constants yet, like AttachedDocumentsActivity and AddMediaActivity, need the import added. A test should check that the helper yields a content URI with the "<package>.fileprovider" authority for a file under a configured path. It should also check that it still throws for paths outside the provider's configuration.